Several classes still depend on the unclear type ma.a0_2, either to declare the composer's empty-slot marker or to build dispatcher buffers. That dependency should go, with the code keeping its current behaviour and buffer sizes, so these files no longer rely on that type.

Today CaptureSession imports ma.a0_2 and uses it in the dispatcher setup: floatBuffer3 is created with an argument of 3 and pointBuffer with an argument of 4, next to the xa_2, ge_2 and rb.e_2 buffers. In the related composable classes, a0_2 only serves as the declared type of the t1.l_2.X sentinel that gets compared against remembered values. In those classes, declaring the local as Object loses nothing, because the only use is an identity check. I plan to drop the import here as well and switch these two constructions to Object.

This file differs from the others because a0_2 is instantiated, not just named as a type. java.lang.Object has no constructor that takes an int, so new Object(3) and new Object(4) need a careful look before this can build. I also need to check how floatBuffer3 and pointBuffer are declared on the dispatcher and what their readers expect, since a bare Object probably cannot act as a sized buffer. The rest of the setup, including the outputMatrix and format 35 path described in the comment, should stay the same. At minimum, a test should confirm that the project compiles without the ma.a0_2 import. It should also confirm that the dispatcher still provides usable buffers of sizes 3 and 4 to whatever consumes them.